The address book screen is hard to read and risky to change. Its base class, lifecycle overrides, navigation calls, custom-tab link opening, dialog building and view-model lookup all go through short, meaningless names, so it is unclear what each call does or which hook is being overridden. It should be written against the readable public API of the fragment framework, navigation helper, browser custom tabs and dialog library, matching the other screens being brought in line. Behaviour must stay the same: the same navigation, analytics, loading on start, link handling, pandemic dialog and view-model scoping.

The fragment extends g.a.a.e.d with the address book state and view model. It overrides X1 for the layout, W0 for the start hook, a2 for rendering, Y1 for one-shot events and Z1 for building the view model. It reaches the model through W1(). Navigation goes through g.a.a.i.f_2.c(this)?.d(...) to push and ?.b() to pop. Links open through a builder chain on f.c.b.c.a(), and the pandemic dialog goes through h.a.a.f_2.d(...). Nothing here is wrong at runtime. The problem is that nobody can tell what a2 or Y1 mean without digging. The screens are being moved to named APIs together, and this one should follow.

Each unclear call already has a named counterpart. The base class is RainbowCakeFragment, and X1, a2, Y1 and Z1 become getViewResource, render, onEvent and provideViewModel. W0 is onStart, and W1() is the viewModel property. The push and pop calls become navigator?.navigateTo and navigator?.popBack from app.navigation. The link chain becomes CustomTabsIntent.Builder with setToolbarColor, addDefaultShareMenuItem and setStartAnimations, then build().launchUrl. The dialog becomes MaterialDialog.Builder with content, positiveText, cancelable(false) and show. Event types become OneShotEvent. In the scope logic, f_2.b, f_2.c and f_2.a become ViewModelScope.Default, ParentFragment and Activity, and scope.a() becomes scope.key. The application cast becomes RainbowCakeApplication, and its factory comes from injector?.viewModelFactory(). The comments that name the old symbols get the new names too.

I am not wrapping the unclear calls in local helpers with readable names. That would keep two vocabularies alive and leave the real dependency hidden. I am also not reshaping provideViewModel. It keeps the explicit when over the scope, with the same exception messages and the same owner choice: this fragment, the parent fragment, or the activity. The rename should change no behaviour. The same goes for quirks the existing comments describe. Analytics and load still run on every onStart, and the pandemic dialog still appears on every AddressBookReady render. I am leaving those alone in this pass.

In render, I am adding an explicit else -> Unit to the when. The existing comment says IdleState matches no branch and the list keeps its contents. An explicit empty branch makes that visible and guards against how the compiler treats the when once the state type comes from the named base class. The HomeFragment move does the same thing with its EmptyState. The withLinkClickListener import moves from the common.spans package to util.spans. Other screens already import span helpers such as SoftInputModeRunnable and StoreOpener from util.spans, so that is probably where the extension lives now. I still need to confirm that before compiling.

Around this file, the cart, home and onboarding fragments are moving the same way. Whatever still refers to the old base class or to g.a.a.i.a as a back handler also needs a look. The application class probably has to be a RainbowCakeApplication with an injector that exposes viewModelFactory. Otherwise provideViewModel throws, just as the old cast did. The build also needs the customtabs, materialdialogs and rainbowcake dependencies on the classpath.

A test should pin down these behaviours. Starting the fragment logs the display event and calls load on the view model. The add button logs analytics and navigates to RecipientAddressFragment with the same cardBackId. The toolbar and ItemSelectedEffect pop back. Selecting a recipient forwards cardBackId and recipientId to the view model, and deleting one forwards recipientId. A Ready state shows a non-cancelable dialog, and IdleState leaves the list untouched. The view model resolves from the fragment's own store under the default scope.